The comments above the tests in MainActivityToolsTest open with codes such as "M8:", "M12:", "M16 rule:" or "M13, N1:". The same codes run through the other Robolectric test classes (S1 in AllSetActivityTest, B1 in WebActivityTest, M1 in MainActivityTest). They point to a numbered list of features that someone reading the test sources can't see or look up, so they only add noise. Each comment should just say in plain words what its test checks. The wording and the tests themselves should stay as they are.

Right now every test in MainActivityToolsTest has a one- or two-line comment that starts with a feature code and then says what the test does. For example, "M9: paste the clipboard, copy the body…" and "M16 rule: the account check refuses a bad account…". Some comments carry more than one code, like "M13, N1:" on floatNoteStartsNoteWindow and "M14, M15 long press, M18:" on panelOpensOtherScreens. The codes come from some outside numbering of features. Someone reading the test has nothing in the project to look them up against, so the prefix tells them nothing, and the sentence after it already says what is being checked.

The cause is plain. The comments were written against a feature map that the tests don't carry with them. The same pattern shows up in AllSetActivityTest (S1–S9, "S8 rule"), WebActivityTest (B1, "B1 rule", "B1 rules") and MainActivityTest (M1–M5, "M1 rule"). The cleanup has to be the same everywhere, or a reader is left asking why one class keeps its codes and another doesn't. There are probably more classes with the same prefixes, and I need to search the test tree for them.

I could also replace the codes with something meaningful, like a link or the full feature name. But the description after the colon already names the behaviour, and I have nowhere to point a link to. The simplest fix that still keeps the information is to drop the prefix and its colon and capitalise the first word of what's left. "M16 rule: the account check…" becomes "The account check…". "M12: edit mode asks for a title…" becomes "Edit mode asks for a title…". The multi-code comment on panelOpensOtherScreens becomes "Back-track, theme editor and settings screens open." The "long press" in its old prefix applied to one of the codes, not to the sentence, so removing it doesn't lose anything from the description.

There are a few edge cases. In two-line comments, such as the one above floatNoteStartsNoteWindow ("…whose window holds a note to type in; close removes the window and resets noteService."), only the first line has the prefix, so the second line stays as it is. The first comment in this class, on previewRendersMarkdownAndReturnsToEditing, leaves "preview renders Markdown…" once its prefix is gone, and raising the capital is enough there. Comments whose remaining text begins with "the" or "a", like "The theme switch goes to night mode." and "A quick scroll back up the text…", only need their first letter raised. Chinese labels inside the comments, such as 收拢, 面板, 发送, 另存 and 上传失败, stay exactly as they are, because they name the button text and toasts the tests assert on.

Nothing outside comments changes. No test names, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions or setup are touched. If any documentation or other notes refer to these codes, they probably need a look, but that's outside this file.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes exactly as before. After that, a search of the test sources for the pattern of a capital letter, digits and a colon at the start of a comment should find nothing left.